queryDriveDistance in MapRepository returns its distance before the route search has finished, so callers get a stale or empty value. It also crashes when the search returns no results. It should return the driving distance for the current query and tolerate empty or failed results.

Right now queryDriveDistance starts calculateRouteDistanceAsyn and only then registers the listener. It returns `distance` straight away. Whatever value the callback writes later never reaches the caller of this call. It may only show up on a later call. Inside the callback, `p0!!` and `distanceResults[0]` throw when the result is null or the list is empty. The error code `p1` is never checked.

Since the function hands back a value, I'll make the search synchronous. I'll call calculateRouteDistance and feed its result through the same listener body, so `distance` is set before the return. I'll keep the listener registered as before. The callback will take `firstOrNull()` on a null-safe chain, and it will return early when the code isn't CODE_AMAP_SUCCESS or there is no item. In that case the old `distance` is left unchanged.

The blocking call probably must not run on the main thread, and it may throw. Callers still need a look for both. A test should check that the kilometre string comes back from the same call, and that an empty result set no longer throws.